Opening the library from a deep link cannot land on a particular tab or list today. The screen state has nowhere to record which tab and list the link asked for, so the link always opens the default view. The view model should accept a tab and an optional list from a deep link and expose them in its screen state. Its event streams should also use the app's shared UI event type, under the names the screen collects.

Right now `mutableUiState` starts as `LibraryUiState(0)`. Nothing in the view model records a tab name or list id that a route picked. `mutableEvents` is typed to `LibraryEvent`, and `oneShotEvents` is only exposed under that name. I'm switching the state to `LibraryViewState`. It keeps the index constructor argument, so `LibraryViewState(0)` still gives collectors an initial value, and it adds nullable `selectedTab` and `selectedListId` that default to null. The new entry point writes both through `MutableStateFlow.update` with `copy`. That avoids a read-then-set race with any other writer and leaves `selectedTabIndex` alone. A null `listId` means "this tab, no specific list", and it clears any list chosen earlier. I'm not sure yet how the string tab should relate to `selectedTabIndex`. They could drift apart, so the screen code needs a look.

For the event names, `uiEvents` and `messages` are plain getters over `events` and `oneShotEvents`, not new flows. Both names share one source, so no emission is split or lost. Retyping `mutableEvents` to `UiEvent` means every place that emits a `LibraryEvent` has to still compile, so I need to check how that type relates to `UiEvent`. A test should pin down these points:
- the initial state is index 0 with null tab and list;
- selecting a tab sets both fields and keeps the index;
- selecting again with a null list clears the list;
- `uiEvents` delivers the same emissions as `events`.